When something throws in the activity's onCreate or selectPhoto, the error report is sent through the project's own coroutine wrapper classes. Every activity wires those wrappers a little differently: some build a context, some call a custom async, and they launch on different dispatchers with a bare numeric argument. The crash-reporting path is therefore hard to read and hard to trust. I want every activity to report errors the same way, using the standard Kotlin coroutines library directly, so the wrappers can eventually go. Reporting must stay fire-and-forget and must never bring the activity down.

Right now both catch blocks in this activity turn the exception into a string with Checks.stackTraceToString. They take IoDispatchers.instance and pass it, together with a new ErrorReport tagged "PhotoMixActivity-onCreate()" or "PhotoMixActivity-selectPhoto()", to CoroutineBuilders.createContext, which returns a CoroutineContextHolder. That holder goes into a LaunchedTaskCoroutine, which is started with CoroutineBuilders.launch on DispatcherProvider.DEFAULT along with a trailing 2. I can't tell from here what that 2 does. The sibling activities do the same job through createContext, buildContext or a custom async, and some of them use tasks.* rather than coroutines.* types. The cause of the mess is these wrappers, not any single call site.

I'll call kotlinx.coroutines directly instead. First, BuildersKt.async on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT runs the ErrorReport and gives back a Deferred. Then BuildersKt.launch on GlobalScope with Dispatchers.getMain() starts LaunchedTaskCoroutine around that Deferred. I'm choosing GlobalScope over an activity-bound scope on purpose. The failure can happen inside onCreate, and a scope tied to the activity's lifecycle could cancel the report before it is sent. Keeping the wrappers and only unifying their names would leave the opaque numeric argument in place. I'm also using exactly the same pattern as the other activities so that all of them read alike.

There is one behaviour difference I have to accept knowingly. This file used DispatcherProvider.DEFAULT for the launch, and it will now use Main. The async part, with an empty context on GlobalScope, should run on Dispatchers.Default. I still need to check that LaunchedTaskCoroutine only awaits or does light work, so nothing heavy lands on the UI thread. It probably also needs a constructor or field typed as Deferred rather than CoroutineContextHolder, and that still needs a look. ErrorReport must fit the suspend-lambda shape that async expects. Dispatchers.getMain() needs the Android coroutines artifact on the classpath. The surrounding try/catch that ignores everything stays, so a failure in reporting still can't crash the screen. Once no call sites remain, the imports of the wrapper classes can be dropped and the classes themselves probably deleted.

A test should force an exception in onCreate and in selectPhoto. It should check that the activity survives, that ErrorReport runs exactly once with the right tag string and the stack trace, and that LaunchedTaskCoroutine receives the completed result.